When a playlist download breaks off partway through, the app can leave a partial or corrupt playlist file cached, and later launches may load from that file. The wanted behaviour: an interrupted download reports "Failed to load playlist" and leaves no cached playlist behind.

The fake panel in the tests always answers an authorised get.php request with the full playlist body. Nothing can simulate a connection that dies mid-transfer, so no test covers the case where the app has already started writing the playlist file when the stream fails. I want a switch on FakePanel, off by default so existing tests keep their behaviour. When it is on, the get.php response carries MockWebServer's disconnect-during-body socket policy. That gives a real truncated stream, not an HTTP error code, and an HTTP error code would probably be rejected before any bytes reach disk.

The app side probably needs to write to a temporary file and rename it only after the download succeeds, or delete the partial file on failure. That code still needs a look. The test turns apiUp off, turns the new switch on, and starts the activity. It waits for a toast starting with "Failed to load playlist" and then asserts that playlistFile does not exist.